The background-retry fetch steps, such as the web-page fetch step of the web page retry, are built on the in-house async graph library and its tracer. The package should run on Dagger producers instead, with each step reporting its work to Dagger's producer monitor. This lets the retry graph share the same monitoring and producer types as the rest of the app.

FetchWebPageFunction is the async step that WebPageRetry chains after the search result loads. It holds the WebPageRetry and a Tracer, and it wraps fetchWebPage in a begin/end pair inside try/finally. The method either returns the result's web page future, which it does not wait on, or a failure when the result has none. WebPageRetry is moving from AsyncTask to AbstractProducer, and its compute method now receives a ProducerMonitor. So this function has to accept a ProducerMonitor and call methodStarting and methodFinished where it used to call begin and end. The field keeps the name tracer so the body stays unchanged and the sibling functions stay consistent. The try/finally shape stays too, so methodFinished still runs when the step throws.

The same swap has to happen in ResolveSourceFunction, ExtractResultFunction, ResolveResultFunction, QueryFromResultFunction, ApplyResultsFunction and their owning retry classes. In those classes, load() on sources becomes get() on Producer. A test should check that methodStarting and methodFinished are each called once, both on the web-page path and on the no-page failure path.